The error handling in ScanKingApi is hard to read. A boolean named isShowDialog decides whether the user is logged out for codes 400, 401 and 402, yet no dialog is shown. The retrofit field is also set through a needless local. Clean these up without changing behaviour.

In the response handler, a code of 400, 401 or 402 sets a flag called isShowDialog. When it is true, the code calls LoginManager.logout() and shows a toast asking the user to sign in again. There is no dialog, so the name misleads anyone reading the branch next to its comment about invalid sessions. I'll rename the flag to isSessionInvalid to match what it tests. I'm not touching the condition, the null check, the else-if branch for codes other than 430, or the toast text. This is a rename only, so the logout path runs exactly as before.

In the constructor, builder.build() goes into a local Retrofit that is then copied to this.retrofit. Assigning the result straight to the field is equivalent and shorter. No public API changes. A test should confirm that codes 400, 401 and 402 still log out and show the toast, and that the retrofit field is still built with the same converter factories.